The constructor of InterstitialContentCallback takes parameters with meaningless names like z10, z11, function0 and function1. Its fields already have clear names. Readers have to map each argument to its field by hand. The parameters should carry the same names as the fields they set.

Right now the InterstitialContentCallback constructor takes boolean z10, Function1 function1, Function0 function0 and boolean z11. It assigns them to dismissDialog, callback, onShown and reloadAfterDismiss. The two booleans are the worst case. At a call site or in the body, nothing shows which flag is which, so swapping them would go unnoticed. Naming each parameter after its field removes that guesswork. I'm not reordering anything or adding a builder, because the position and type of every argument have to stay as they are for existing callers.

This is a rename only. The assignments keep the same targets. The renamed parameters now shadow their fields, so each of their assignments has to keep its this. qualifier. I'm applying the same naming to sibling classes such as InterstitialShowRunnable, so the same value has the same name along the path from show to callback. No behaviour changes. The test is that everything still compiles, and a check that dismissDialog and reloadAfterDismiss each receive their own argument would pin down the order.